The authcode login screen passes a bare 0 as the duration to each of its toasts: the "fill in the code first", "get a code first", "request failed" and "verification failed" messages, plus the server's own error message. The 0 means short display, but it reads as a magic number and lint flags it. The call sites should state their duration by name so readers don't have to remember what 0 means. This should match the wallet and address screens, which are getting the same cleanup. No change in what users see is wanted.

Right now every Toast.makeText call in this activity passes the literal 0 as its duration. The calls are in onClick, for a missing or un-requested verification code. They are in submitAuthcode, for an empty mcode and for the onFailure callback. They are in the result handler, for a null userInfo.user and for a non-"0" code, where userInfo.msg is shown. The last one is in the onFailure of the request that posts to the user endpoint. The toasts appear and behave correctly. The only problem is that 0 is an unexplained number where the API expects one of two named durations.

The right fix is to use Toast.LENGTH_SHORT in place of 0 at each site. Two of the related screens already carry comments saying a duration of 0 is Toast.LENGTH_SHORT, so nothing observable changes. I don't want to add a local constant or a toast helper for this activity. The framework already names the value, and a wrapper would put this file out of step with the other activities getting the same edit. Switching any of these to LENGTH_LONG would change what users see, and that is not the goal here.

The surrounding logic stays as it is: the setClickable toggles on bt_authcodelogin_confirm, the hideDialogForLoading call, the early returns and the Context choice. Some calls use this and others use getApplicationContext(). That inconsistency is tempting to tidy, but it is a separate question, so I'm leaving it. The userInfo.msg toast still passes whatever the server returned. Its duration argument is the only part I touch. I'll still need to search the rest of the project for other makeText calls with a numeric duration, because this edit only covers the files in this batch.

There isn't much to test at the unit level, since the behaviour is meant to be identical. What matters is that the code compiles and that lint no longer reports the wrong-constant warning for these calls. If a test were written, it should check that the empty-code and no-code branches each raise a short toast with the expected text. It should also check that the confirm button's clickable state still resets the same way on failure.